The password window has two problems. After it opens, its start() method keeps the main thread busy-looping forever and burns a CPU. Also, removing a key with the wrong password fails when MxPassword throws MxValueMismatchException, because nothing catches it. The user should instead get the normal "was not removed" status and keep the key. The window must stay open either way.

Today start() ends in a while(true) loop whose body only assigns a dummy local. It is meant never to return, so the dispatcher does not exit out from under the window, but it spins a core the whole time. I'll keep the never-return contract and put the thread to sleep for Long.MAX_VALUE inside the loop. I swallow InterruptedException and loop again, because letting start() return would bring back the exit problem. The agent config window has the same spin and gets the same fix.

In the remove path, the try block catches MxSynchronizationException but not MxValueMismatchException. MxPassword throws that on a wrong password instead of returning null. I'll catch it and set myObject to null, so the existing myObject == null branch builds the usual failure message from the MxPWRemoveFailedA resource. This needs the new import. A test should select k1, enter a wrong password, click remove, and check that k1 still holds v1 and that the status says "k1" was not removed.